Across the app's activities, dialogs and RecyclerView view holders, every findViewById lookup carries an explicit cast to the target view type: LinearLayout, TextView, ImageView, RecyclerView, FrameLayout, SearchView and so on. This clutters the view-binding code and makes the IDE flag each cast as redundant. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. The wanted outcome is cleaner lookups with the same views bound to the same fields and no change in runtime behaviour. Lint and IDE warnings about the casts should go away.

Right now the player screen binds its views in several places, and every binding uses an explicit cast. The category and channel view holders cast the results of view.findViewById to LinearLayout, ImageView or TextView. toggleFullscreen looks up the menu, player and info holders as LinearLayout. The setup code further down binds the video frame, the text views, both RecyclerViews, the packages frame, the search view, the info bar pieces and the number-press holder. Each lookup repeats the field's type in a cast. The other activities and dialogs follow the same pattern.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method whose return type comes from the assignment target. That makes the explicit casts redundant, and the IDE marks every one of them. I want to drop them so the code reads as plain assignments. I'm doing it project-wide so the style stays consistent, not just in this file.

I'm not switching to view binding or a butterknife-style annotation library. That would be a larger structural change, and the generic findViewById already gives me the same brevity. Each line changes locally and the behaviour stays the same. Removing a cast doesn't make anything less checked, because the compiler now inserts the same checked cast implicitly. So if a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at the assignment, as it does today.

There are a few edge cases. The cast only goes away where the result is assigned straight to a typed field or local. Where the result is used as an expression, type inference has nothing to target. An example is the surface stub, which is cast to ViewStub before inflate() is called, with the inflated view then cast to SurfaceView. Those casts have to stay, because inflate() returns View and the ViewStub cast is needed to call inflate at all. The local variables in toggleFullscreen are declared as LinearLayout, so they infer fine. Custom types such as RoundedImageView in another screen also infer, since the generic bound is just View. I need to check that the compileSdk and support library versions are high enough for the generic signature. Otherwise nothing compiles without the casts. That check is probably done already, given the IDE flags the casts as redundant.

Other files need the same treatment: the VLC video activity, the master activity, the series details activity, and the tracks and lock-packages dialogs, including their view holders. More files likely follow the same pattern, and I'll sweep them all in one pass. Some imports may become unused where a type was only referenced by its cast. In this file the types are still used for field and local declarations, so the imports probably stay, but I'll let the IDE confirm that.

For testing, behaviour shouldn't change, so the main check is that the project compiles cleanly. Then I'll run a smoke pass through each screen: open the player, toggle fullscreen, scroll categories and channels, and open both dialogs. That confirms every field still binds to a non-null view of the expected type. A simple instrumentation test that launches each activity and asserts the key views are present would catch any id or type mismatch.